The multi-mode callback class does not build, and the billing manager cannot use it as the listener for its billing-client connection. Several names in the file point at the wrong types or at nothing: the API callback name used by the playlist mode, the r_2 alias, and a set of Compose and fragment helpers. The class also lacks the billing connection callbacks. We need the file to compile again, and the mode-23 instance should report when the billing connection finishes setting up or is lost, so the manager's connected state stays accurate.

Today CartCountCallback is one object that serves many interfaces. The mode field picks the behaviour and target holds the object it acts on. The billing mode already has two pieces that fit a connection listener. clearFlag casts target to BillingManager and sets isConnected to false. onStateChanged probably takes the billing result and handles the setup outcome. Nothing links these to the billing client, because the class does not implement com.android.billingclient.api.BillingClientStateListener. So the manager cannot pass this instance when it starts its connection.

The smallest fix is to add BillingClientStateListener to the supertype list and implement its two methods as one-line delegations. onBillingSetupFinished forwards its BillingResult to onStateChanged. onBillingServiceDisconnected calls clearFlag. I prefer this to a separate listener class. The file's design is explicitly one object per mode with a target, and the mode-23 logic already lives here. Repeating it elsewhere would split the billing handling in two. I still need to check that onStateChanged accepts a com.android.billingclient.api.BillingResult. I also need to confirm its return type works as an expression body for an interface method that returns Unit.

The build failures come from imports. The bare name ApiCallback is used for mode 7, the playlist load. That target is the PlaylistFragment that issued the request, not the auth2 interface. The auth2 interface is already reachable as BradaLorCallback. So ApiCallback should alias app.callback.PlaylistFragment, and I will leave a comment saying why. r_2 should alias Compose's DrawContext, the same as in the neighbouring files. Several internal Compose members are referenced but not imported: animation core, lazy prefetch, snapshots, graphics and drawscope helpers, layout and node measure functions, fragment helpers, and the g and t6 packages. Some of these are internal or experimental. That means I need file-level suppressions for invisible references and exposed types, plus an opt-in to ExperimentalFoundationApi, the same way the other files in this set handle it.

There are edge cases to keep in mind. Because of the alias, any mode-7 cast to ApiCallback now casts to PlaylistFragment. Any other mode that really meant the auth2 type has to use BradaLorCallback, so I need to look through every use. clearFlag casts target straight to BillingManager. If the billing client calls this listener on an instance whose mode is not 23, it throws a ClassCastException. Only the billing manager should register the listener, and it should build the mode-23 instance. Some of the new single-letter imports may clash with each other, for example b, a, h and f coming from several packages. I will check that every reference still resolves to the intended one.

A test should build a mode-23 instance around a BillingManager. It should check that onBillingServiceDisconnected leaves isConnected false. It should also check that onBillingSetupFinished gives the same result as calling onStateChanged directly with the same result. A compile-level check that mode 7 still dispatches to the playlist fragment would catch a wrong alias.